Duplicating an audio collection whose label already ends in a number, such as "Foo (2)", should give "Foo (3)", the next free number, not a label with a second number stacked on. Right now, repeated copies pile up parentheses and the labels become hard to read.

Today, when the label ends with ")" and both startIndex and endIndex are found, the code parses oldLabel.substring(startIndex, endIndex). startIndex presumably points at the opening "(", so the parsed text includes the bracket and Integer.parseInt throws. The catch sets number back to 2, so "Foo (2)" becomes "Foo (2) (2)". Even if parsing worked, the result would still be built from the whole oldLabel, giving "Foo (2) (3)".

I will start parsing one character after startIndex. On success, I will also keep a base label: the text before startIndex, trimmed. Both the first candidate and the while loop that skips labels already in getAudioCollectionLabelsOrderedByLastAccess then use that base. I set the base only inside the try, after the parse succeeds. That way a label like "Foo (abc)" keeps its full text and still gets " (2)" added. Tests should check that "Foo" gives "Foo (2)", that "Foo (2)" gives "Foo (3)", that a taken "Foo (3)" moves on to "Foo (4)", and that a non-numeric suffix is kept.